The assist base classes now use one lifecycle hook name and one request-dispatch method name. CourseSelectActivity still overrides the old init hook and still calls the old sendRequest. It should follow the shared base API so that it compiles and keeps loading recommended courses and checking course status as it does today.

CourseSelectActivity overrides init(Bundle) from AssistActivity. That override reads COUPON_ID, which defaults to 0. The class also calls sendRequest twice: once for RecommendedCoursesRequest during paging, and once for CourseStatusRequest in enterCourse. The sibling fragments are moving to initViews(Bundle) and postAction: AllLessonFragment, LiveListFragment and SubFragment each renamed a different hook (initContent, onInitFragment, initData). So the base layer probably has a single initViews entry point and postAction as its dispatcher. With the old names, the @Override annotation fails, and the sendRequest calls probably no longer resolve.

I'll rename only the hook and the two call sites and leave the callback bodies alone. Adding a local forwarding shim would keep the stale names alive. One thing still needs a look: whether AssistActivity itself defines initViews with a no-argument overload, since AllLessonFragment and LiveListFragment call a private initViews() from inside the hook. This activity doesn't appear to. A test should show that couponId is read at startup, that the first page loads, and that tapping a course still runs the status check before opening it.